The lyrics customisation sheet, the settings page, the share page and the share card all look up their strings through single-letter resource keys such as ResourceItem.A, ResourceItem.O, ResourceItem.d0 and ExtraResourceItem.m. Nobody can tell from those keys which label a control shows. That makes mismatched labels easy to introduce and hard to spot in review, and it slows down anyone editing the UI or adding translations. The keys should have descriptive names that say what each string is, like "font size" or "blur synced lines". Every screen must keep showing exactly the same text as it does today.

Right now LyricsCustomisations builds its whole sheet from keys like ResourceItem.A, ResourceItem.O, ResourceItem.b0, ResourceItem.z0 and ExtraResourceItem.f. A reader can only match them to visible text by running the app or by opening the resource tables. The palette button, its content description and the sheet title all share ResourceItem.A. The three sliders, the alignment header and the segmented labels, the palette row, the background tiles and the four switch rows each pull one of these opaque keys. The same pattern runs through the settings page, the share page, the share card and the audio-permission card.

The root problem is naming, not behaviour. Where the keys are declared still needs checking, but I plan to rename them to descriptive identifiers that match their meaning. In this file that means customisations, font_size, line_height, letter_spacing, text_alignment, start, center, end, palette_style, solid_color, lyrics_background, the six background mode names, blur_synced, fullscreen and fullscreen_desc, romanization and romanization_desc, and translate and translate_desc. I'll keep the split between ResourceItem and ExtraResourceItem exactly as it is. Moving keys between the two holders would widen the change and risk breaking generated accessors.

One alternative is to add a thin mapping layer of named vals that point at the old keys. That leaves two names for every string and hides the real key. Another is to add comments beside each call. Comments drift, and they don't help at the declaration site. A direct rename is simpler and lets the compiler catch every missed call site. Because the declarations change, every file that uses these keys has to be updated together, or the build breaks. That covers the settings page, the share page, the share card, the audio-permission card and probably other places I still need to search for.

Some keys need care. ResourceItem.V0 serves both as the palette row's solid-colour label and as the third background tile's label, so both uses become solid_color. On the share page, ResourceItem.p is used twice in PaletteRow and becomes card_color in both places. ResourceItem.Y is shared between the hypnotic background tile and the hypnotic card theme. ResourceItem.z0 labels the palette style in both the lyrics sheet and settings, so it becomes palette_style everywhere. One name needs an escape: "default" is a Java keyword that is awkward as an identifier, so I'll use default_.

The labels lists indexed by mode.ordinal or it.ordinal depend on position. ColorMode entries map to gradient, blurred_art, solid_color, curve, wave and hypnotic, in that order. The alignment list maps START, CENTER and END to start, center and end. Renaming must not reorder those lists, or tiles and buttons will quietly show the wrong text. I'll carry the order over one for one. The hard-coded "Reset Defaults" strings stay literal, since they aren't resource lookups.

For verification, the build must compile with no reference to any old single-letter key left. A UI or screenshot test should render the customisation sheet, settings and share pages and check that each label is unchanged. It should also check that each ColorMode tile and each alignment segment shows the string for its own ordinal, since those ordinal mappings are where a silent mistake is most likely.